The profile edit screen no longer fits the reworked request and callback layer. The college list request now delivers a wrapped response of schools, not a bare list, and its fetch entry point has a clearer name. The action bar configuration and the birthday update need to be reachable by collaborating classes in the same package. The academy picker should keep loading and selecting academies for a school exactly as before, so editing a profile keeps working after the API cleanup.

Today loadAcademies builds an AbstractApiCallbacks typed on a plain List of SchoolInfo and starts the load with FetchCollegeListRequest's fetch(schoolId). The request layer is moving to streaming callbacks that hand back a BaseResponse, the type PullToRefreshListViewUtils' ApiCallBack now takes through plain AbstractApiCallbacks, and the request's entry point gets a descriptive name. So I switch the callback to AbstractStreamingApiCallbacks over BaseResponse of SchoolInfo, pull the list out with getItems() at the top of onSuccess2, and call filterBySchool(schoolId). Everything after that keeps reading a local named result, so the academy selection logic stays as it is.

I would rather not change the body that clears academies and searches for academyId; unwrapping into the same variable keeps the change small. CollectionUtils.isEmpty already guards the result, so a response whose item list is null or empty still leaves academies cleared and empty. I should still check whether the streaming callbacks can ever pass a null response itself, since getItems() on null would throw.

getActionBarConfigurer now builds a ProfileEditActionBar that takes the fragment, while the overridden configLeftView stays the same. The reason is probably that the action bar code, and maybe others in the package, need to call back into the fragment, which is also why updateBirthday goes from private to package-private. Its logic, including how birthdayChanged is worked out, stays the same. A test should pin down that academies fill from the response items, that an empty response leaves academies empty, and that birthdayChanged is set only when the picked time differs from the stored birth.